Editing a job while it is running conflicts with the run. The save competes with the run for the job, and the user's edit can fail or be lost. Saving a running job should be accepted and applied once the run has ended. The run's result must stay intact, and the user should be told if the delayed save fails.

Today SaveJobOperation.run loads the existing job and, when the job exists, takes an exclusive EDIT lock through lockService. It does this whether or not the job is currently executing, so a save that arrives mid-run competes with the run for the job. I want the save to wait instead. When the job exists and jobExecutionService.isRunningNow reports it running, I park the request in the job's save slot through jobSlotService.parkSave and return the unchanged existing job. A post-run action, ApplySaveSlot, takes the parked request after the run and replays it.

The replay goes through this same operation. Without a guard it would see the job as running and park itself again, so I skip the check when the request origin is SAVE_ORIGIN.SAVE_SLOT. New jobs, where existing is null, are never parked. The check goes before locking, so a parked save never takes the lock.

Tests should cover three things. A save of a running job is parked, takes no lock and returns the existing job. A SAVE_SLOT-origin save proceeds even while the job counts as running. Saves of idle or new jobs still lock as before.